The mail client connects to a hardcoded central server address and port. Anyone running their own server, or testing against a local one, has to edit the source and rebuild. The mail connection should follow the same configurable server address and port settings as the rest of the client.

Right now MailConnection builds its InetSocketAddress from a string literal host and the literal port 10002. The sibling connection classes hardcode the same host with ports 10000 and 10001. Constants already holds CENTRAL_SERVER_ADDRESS, but nothing reads it. I'm making that constant read the bench.server system property and fall back to the current address. Then I'm pointing every connection at it, so one JVM flag moves the whole client. The ports move into Constants too. Here that is POST_OFFICE_PORT, and I need to make sure it keeps the value 10002 so default behaviour stays the same.

I'm going through the constant rather than calling System.getProperty in each connection class. That keeps the default in one place and stops the three connections from drifting apart. The property is read once, when Constants is initialised, so it has to be set at startup. A test should check two things: with no property set, the mail connection targets the old host on 10002, and with bench.server set, it targets that host on the same port.